The batch insert of user info in UserInfoDao compiles a SQLiteStatement and never releases it, on success or on failure. Repeated saves leak native statement resources. The statement should always be released once the insert attempt finishes, whatever the outcome.

Right now the insert method builds a 21-column INSERT, calls compileStatement on the database from db.getDb(), opens a transaction, binds and executes, and returns false on an exception. The finally block only ends the transaction, and its comment says errors there are logged rather than rethrown. The compiled statement is a local declared inside the try block, so finally can't reach it, and nothing ever closes it. SQLite statements hold native resources until they are closed. Leaving that to garbage collection is unreliable and tends to cause leak warnings.

I'll hoist the declaration of stat above the try, initialise it to null, and close it at the top of finally when it is non-null. The null check covers the case where compileStatement itself throws. A try-with-resources block would also work, but it would restructure the existing transaction handling, and I don't want to touch that. Closing before endTransaction is fine because the statement is no longer needed at that point. A test should check that the statement is closed after a successful insert and after a failing one.